The forwarding mission screen is out of step with the rest of the app. It still reads the logged-in user and session token through the old user-manager login response, posts UI work through the old weak handler, and implements the old session-aware network callback. The list screen, the share services and the daily mission screen have all moved to the shared user session, message handler and response callback. The mission image loading also uses single-letter builder calls whose meaning is unclear. Please bring this screen in line so it builds and behaves as before: the same placeholder/error image, cropping, toasts and close-on-expired-session.

Today ForwardingActivity loads a mission in onResume by pulling a PBUserLoginResponse from UserManager and taking the user and token from it. It then calls ForwardingRequest.requestMission with a MissionCallback that implements SessionResponseCallback. That callback turns each outcome into a message through a WeakHandler using postMessage and postEmptyMessage, and handleMessage does the UI work. The onResume share check and onShareStart read the user through UserManager too. The sibling screens now import UserSession, MessageHandler and net.callback.ResponseCallback. ShareRecorder and ForwardingShareService implement ResponseCallback with onError, onSuccess, onFailure and onTokenTimeout. So this activity is the one still holding the old types, and it probably no longer compiles against them.

The fix is a straight port rather than a redesign. UserSession offers getUser() and getToken() directly, so I read those two instead of going through a login-response object. MissionCallback switches to ResponseCallback. Its methods map one to one: onRequestFailed becomes onError, onResponse becomes onSuccess, onServerError becomes onFailure, and onSessionExpired becomes onTokenTimeout. Each body keeps its behaviour. A connection failure toasts net_unable_connect. A decoded PBForwardingMission is sent as MSG_MISSION_LOADED, and a decode IOException toasts get_data_fail. A server failure toasts the server's message, and a token timeout sends MSG_FINISH so the screen closes. The handler field becomes a MessageHandler built with this, and its calls become send and sendEmptyMessage. I still need to look at MessageHandler to confirm those names and that it dispatches to Handler.Callback the way WeakHandler did.

I could wrap the new callback in an adapter that keeps the old method names. That would leave two vocabularies for the same thing. The other files already use ResponseCallback directly, so matching them is simpler.

The Picasso chain calls a(...), b(...), b() and d() on the request creator. Those names are unclear and do not say what they do. The comment and the resource used point to a loading placeholder and an error image, then fitting and cropping into mMissionImg. I write them as placeholder, error, fit and centerCrop. Picasso's fit() needs a target view with a size, which into(mMissionImg) gives. The guard that skips loading for a null or empty URL stays.

On edge cases, the onResume path keeps its existing assumption, stated in the comment, that a logged-in user exists because the list screen only opens this activity for one. If getUser() returned null, user.uid would throw, just as reading from a null login response would have. The same holds for the uid read in the shareInProgress branch. onShareStart already checks user != null before recording, and that stays. The token now comes from a separate getToken() call, so I assume UserSession keeps the user and token consistent. That is probably true, but I want to check it. The list screen also moves LoginActivity's import and renames layoutManager.b to setOrientation, so those go along with this. The other files need no further edits for this activity.

A test should pin down the callback-to-message mapping. onSuccess with valid bytes should produce MSG_MISSION_LOADED carrying the mission. Undecodable bytes and onError should each produce MSG_TOAST with the matching string. onFailure should toast the given message, and onTokenTimeout should send MSG_FINISH. Another test should check that an empty URL triggers no image load, and that a real URL loads with the pic_loading_default placeholder and error image.